The static helper functions in the companion object of `NearbyStopsFragment` all take the fragment as a parameter named `w`. The name says nothing about what it is, so anyone reading the arrival, location and refresh callbacks has to check the signature to learn that `w` is the fragment. Please give that parameter a clear, descriptive name in every helper. The goal is code that reads at a glance. Behaviour must stay exactly the same: same arrival-time bookkeeping, same refresh indicator handling, same empty-state toggling, same location reload rules.

The companion object of `NearbyStopsFragment` holds a set of private helpers. Each one takes the fragment as a plain parameter instead of running as a member. Among them are `refreshAdapter`, `onArrivalsFailed`, `onArrivalsLoaded`, `stopRefreshing`, `showRefreshing`, `onLocationFailed`, `onArrivalFailed`, `onLocationLoaded`, `onArrivalLoaded`, `showRefreshingAfterPermission`, `onLocationServiceReady` and `onLocationServiceError`. Every one of them calls that parameter `w`. Through it they reach the fragment's state, including `arrivalTimes`, `nearbyList`, `adapter`, `root` with its `swipeRefreshLayout`, `recyclerView` and `nearby_empty_state`, and `locationRequestedAt`. They also call its methods `showError`, `loadNearby` and `loadLocation`. The reason for the single-letter name is unclear, and it hides what the helpers operate on, which matters most in the longer bodies such as `onLocationServiceReady`.

I plan to rename the parameter to `fragment` everywhere and leave it at that. It matches the declared type `NearbyStopsFragment` and reads naturally in expressions like `fragment.root.swipeRefreshLayout.isRefreshing = false`. One alternative the code invites is turning these helpers into member functions so the prefix disappears. That would change structure and possibly how they are wired up as callbacks, and it is a bigger decision than a naming cleanup. Another option is a shorter name like `f`, but that barely improves on `w`. I also keep the parameter order unchanged. For instance, `onArrivalsLoaded` takes `services` first and the fragment second. Reordering would only add risk.

The rename has to reach every use, including the less obvious ones. In `onArrivalsLoaded`, the lambda handed to `Handler().postDelayed` captures the parameter and passes it to `refreshAdapter`. In `onLocationLoaded`, the lambda posted to `swipeRefreshLayout` passes it to `showRefreshing`. Both lambdas must capture the renamed parameter. In `onArrivalLoaded`, the `NotifyService.addMonitoredPair` call reads `nearbyList[position].first` from the fragment, and the seconds-based comparison in `onLocationServiceReady` reads `locationRequestedAt` and `nearbyList.size`. Every one of those reads needs the new name. The compiler flags any `w` I miss, since nothing else in these scopes is named `w`.

The one thing that could break outside the parameter lists is a call site that uses a named argument, such as `w = this`. I still need to check how the helpers are invoked. They are probably passed positionally or as function references, in which case nothing else changes. Any named-argument caller would need updating in the same change.

I am deliberately keeping this purely mechanical. The comments describe existing behaviour worth separate attention: `onArrivalLoaded` indexes `results!![0]` directly, and `Handler()` binds to the calling thread's Looper. Mixing fixes for those into a rename would make the review harder and blur what changed. The comments themselves don't mention `w`, so they stay as they are.

For verification, the main check is that the project compiles and existing tests still pass, since no logic moves. Any test worth having here would pin down behaviour rather than naming. For example, after `onArrivalsFailed` only the failed stop's services become `NOT_AVAILABLE` while other stops keep their results. Similarly, `onLocationServiceReady` forces `loadLocation` when the empty state is visible, `nearbyList` is empty or `locationRequestedAt` is null, and otherwise reloads only when the truncated elapsed seconds exceed the cache expiry in seconds. If those assertions hold both before and after, the rename is confirmed harmless.